The character name list is never populated. It starts out empty when the app launches, and saving a new name in the name screen only updates the raw string. Anything that reads the list finds nothing, so the saved names have no effect. The list should always match the saved text, both at startup and after every save.

Right now `nameList` is declared but never assigned. `characterName` is loaded from `NameStorage` under the "nhanvat" key, with "10" as the default, and `commandAction` writes the edited text back to storage. The split array is never built, so code that reads `NameInputScreen.nameList` sees null. Other forms in the project keep their parsed arrays in step with the raw string by calling `split(..., "/n")` both at static init and on save. I'll follow that same pattern here: initialise `nameList` from `characterName` in its declaration, and recompute it right after reading `nameField` in the save branch.

Declaration order matters. `nameList` is declared after `characterName`, so by the time its initializer runs, `characterName` is already loaded. The cancel path doesn't need to change. The price screen has the same gap with `priceList` and needs the identical fix. A test should confirm that a stored value containing "/n" separators gives the expected array at load time, and that saving new text replaces the array.